In the shop search screen, typing quickly fires several searches, and their results can arrive out of order. An older, slower response can overwrite the list for the current text. Clearing the field can also leave the spinner running, or let a late reply refill the list. Only the latest query's results should be shown.

Right now afterTextChanged either clears shopList or calls search(name). search shows progressBar and calls StoreWs.searchStore. Both onLoadSuccess and onLoadFailed act on whatever arrives: they hide the spinner, replace the list, or pop up an error. Nothing ties a response to the query that started it. A stale success can replace fresh results, and a stale failure can show an error for text the user already changed. When the field is emptied, the list is cleared, but the spinner from an earlier in-flight search stays visible until that reply lands. The reply then refills the list anyway.

I'll keep a searchGeneration counter and bump it on every text change, including the empty case. Each search captures the current value, and both callbacks return early when it no longer matches. Cancelling requests would be cleaner, but StoreWs would probably need changes for that, so I'll leave it alone. Because superseded callbacks are ignored, the empty branch now has to hide progressBar itself. A test should send two searches, answer them in reverse order, and check that only the second result is shown. It should also check that clearing the text hides the spinner and leaves the list empty when a late reply arrives.